The Zwei singletons DrawUtilsZwei, CharacterGraphicsZwei and ActivityNavigatorZwei expose their accessor as getInstance_2. That name is unclear and says nothing about which variant it returns. Callers should reach each one through getZweiInstance, so that call sites read plainly and say they get the Zwei instance.

Right now every Zwei-side caller gets its singleton through getInstance_2. That covers the level editor panel, PanelZwei, the activities, MatchZwei, MagicAnimationZwei and the tests. In the level editor panel the drawUtils assignment depends on it. A comment notes that drawAdditional casts drawUtils to DrawUtilsZwei, so the Zwei instance has to be created in this subclass and not in the base class. The "_2" suffix hides that meaning. I'm renaming the accessor to getZweiInstance on all three classes. The arguments stay the same, so the call sites keep their current behaviour. I'm not overriding the base getInstance, because that would blur which instance a base-class caller ends up with.

Every caller has to move in the same step or the build breaks. That includes the Robolectric tests such as LevelEditorTest, CharactersTest and PersistenceTest. I still need to check the three declaring classes and any other getInstance_2 callers. The compile and the existing tests are the real check here. A small test could confirm that getZweiInstance gives back the same object on repeated calls.